Two methods of DataContext misbehave. getAllTaggedObjects(tag) returns only the directly tagged set instead of every object carrying the tag. getCentralPartitionName() reads the central partition's name with no transaction open, so it can fail when called outside one. Both should return correct results from any caller.

getAllTaggedObjects(String tag) turns getTaggedObjectSet(tag) into an array, even though a protected getAllTaggedObjectsSet(tag) sits right below it. Probably the wrong helper was picked by accident. The method's name promises all tagged objects, so it should build its array from getAllTaggedObjectsSet. The array type, new TaggableEntityBase[0], stays as it is.

getCentralPartitionName() calls getCentralPartition().getName() directly. That returns an ooAPObj, a persistent object, and reading its name probably needs an open transaction. Callers such as the new EJB and CMP paths may reach it outside one. I want the method to work on its own, so I wrap the read in beginTransaction() with commitTransaction() in a finally block. I prefer that to making every caller open a transaction first.

One thing still needs a look: whether beginTransaction nests cleanly when a transaction is already active. If it does not, the commit could end the caller's own transaction.

Tests should check two things. getAllTaggedObjects must return the same objects as getAllTaggedObjectsSet. getCentralPartitionName must return the name when called with no transaction open.